The click listeners copy their fields into local variables (`action`, `payload`, `activity`) before branching. This adds noise and makes the handlers harder to read for no gain. The handlers should read the fields directly where they are used. Behaviour must stay exactly the same: the same dismissals, runnables, language choices and update calls.

In `DialogClickListener.onClick`, the method first copies `this.action` and `this.payload` into locals. It then switches on the local action and casts the local payload to a `Runnable` in cases 0 and 1, or to a `MainActivity` in the language-picker default. The copies serve no purpose. The fields are only read once per branch, and nothing in the method reassigns them. I am dropping the locals, switching on `this.action` directly, and casting `this.payload` in each branch. The alternative is to keep one shared local and rename it. That would still leave a needless indirection, and reading the field inline matches how the other listeners are being tidied.

Ordering has to stay intact. `dismiss()` runs before the runnable, a null payload only closes the dialog, and a `which` outside 0 to 2 still just dismisses. The same cleanup goes into `UpdateClickListener` and `UpdateResultListener`, which cache `this.activity` the same way. A test should pin down a few things: case 0 and case 1 dismiss and then run a non-null runnable, a null payload only dismisses, and each `which` value picks the same language as before.